When network object stats are requested for a route by its name (for example "M1") and not by its numeric ID, the stats come back without the route's reference ID. Because of that, the route's segments are not filled in. Looking a route up by name should give the same ID and point segments as looking it up by ID.

In ToGeoJSON_Route, when the given identifier is a name, the code resolves it through getRouteFromName and stores the GCNetworkRoutePair in result.record. It never sets result.refID. The block that follows only runs when result.refID is not 0, so for a name lookup it is skipped. That block probably fills in the segments. The stats are left with refID at 0 and no segments. The fix is to set result.refID from routePair.getAsLong() right after the lookup, so the rest of the flow behaves the same as it does for an ID. I prefer this to adding a separate name-specific path, because the existing refID check already handles everything else. I still need to check what getRouteFromName returns for an unknown name, since calling getAsLong on a null pair would throw.

I'll add a servlet test that calls setNetworkObjectStats for "route" with the name "M1". It should check that stats.refID equals routeID and that the route has its 2 point segments.